The display strings on the route screens, and in a few other places, are built through calls like Hashing.concat3, concat5, concat4, wrapNumber and builder. A helper class whose name suggests hashing also holds setCompositeKeyHash and restore. Anyone reading these screens has to look up what each helper does just to see what text appears, for example "045° NE · 12 m" or "≈ 3 min walking". I want the concatenations written inline, so the resulting text is readable where it is used. I also want the non-string helpers to live under a name that does not claim to be about hashing. The displayed text must stay the same.

In RouteScreens, each leg row builds its text through helpers. When the leg has no landmark, the direction text is Hashing.concat3 of the formatted bearing, a space and the compass point. The first line is Hashing.concat5 of that text, "  ·  ", the formatted amount, a space and the unit label. The default branch of the second line nests one concat3 inside another to produce "distance · ≈ minutes walking". The measure card's "Bearing" value nests two concat3 calls. The same Hashing class also supplies setCompositeKeyHash, which runs right after the measure policy and locals are set on a column node.

The trouble is readability rather than behaviour. The concatN helpers do nothing except join their arguments, but the class name points the reader elsewhere, and the nesting hides the final string. The open question is how "≈ " ends up next to the minutes. In this code the separator and the "≈ " prefix are separate literals, and I want to be sure I keep them in order.

I'm replacing every concatN call with plain Java string concatenation, which the compiler handles with its own concat machinery. I could keep the helpers and just rename them, but that still hides the final text. An explicit StringBuilder would be noisier than `+`. The nested cases flatten cleanly: " · " followed by "≈ " becomes the single literal " · ≈ ", which produces exactly the same characters. setCompositeKeyHash is not a string helper, so it stays a call, but now on OutlinedSnippets with the same arguments. Restore goes there as well, and the other call sites move in step.

Edge cases: `+` turns null into "null". I'm assuming the helpers did the same for null, which probably holds if they simply concatenated, but I still need to check their bodies before relying on it. In LegScreen, the ternary that picks between the rounded long and the double has to be parenthesised once it sits inside a `+` chain, or it would bind wrongly. Elsewhere, identityString joins strings and the index checks join ints with strings, and `+` formats those ints the same way as string conversion. In StepCounterContent, wrapNumber(count, "≈ ", unitLabel) becomes "≈ " + count + unitLabel, so I need to confirm wrapNumber put the prefix before the number and the label after it. The builder chain with its trailing .append(" ").append(elapsedText) becomes one expression with the same pieces in the same order.

Other files have to change too: LegScreen, StepCounterContent, the settings switch lambda and the drawing helpers, including a comment in ComposeSwitchLambda that names the key-hash helper. After that, Hashing should probably keep no callers for these methods. I need to check the whole project before deleting anything, and OutlinedSnippets must actually provide setCompositeKeyHash and restore with matching signatures.

A test should pin down the exact strings: a leg with a landmark, a leg without one, both unit branches of the second line, the measure card's bearing line, the "Next:" line when the rounded amount is whole and when it is fractional, and the step hint. The test should check separators character for character, the double spaces around the middle dot in the first line included. For the index and range checks, the exception messages should still read "index: 5, size: 3" and "fromIndex: 4 > toIndex: 2".